The URL constants for server endpoints are named inconsistently: some are upper snake case, such as REPORT_REASON_LIST_URL and NOTICE_LIST, some are cryptic, such as V1 and U1, and others are camelCase. The report model and other callers need to use one consistent, descriptive camelCase naming so the code reads uniformly and stays easy to maintain.

ReportModel fetches report reasons from UrlStaticResourceConstants.REPORT_REASON_LIST_URL and submits reports to REPORT_UPLOAD_URL. The submit path posts the form either with or without the "img" file part, depending on whether imageFile is null or missing. Other models already use camelCase names such as nobleConfigUrl and fruitPoolInfoV2, so the constant classes mix conventions. As the constant names converge on camelCase, the old names go away and every reference has to follow, including ReportModel's. I rename only the references, to reportReasonListUrl and reportUploadUrl. The fallback JSON, the XiuMap parameters and the image-or-no-image branching stay exactly as they are.

The same rename reaches the chat config, notice, noble, recall and fruit-game callers, as well as the room user list fragment. Each of those call sites has to point at its new name. There is no behaviour to test beyond a clean compile. A check worth doing is that each renamed constant still resolves to the same endpoint string as before, especially the two report URLs and the fallback path taken when the image is absent.